The trip screens and report code call helpers with opaque names such as J3.j.f, J3.j.a, w3.l_2.V, w3.l_2.Y and w3.t_2.m for ordinary jobs like null-checking parameters, comparing values, building empty lists and sorting. A reader cannot tell what the year picker or the purpose filter does without tracing each helper. These calls should read as the familiar standard Kotlin library operations they perform, across the trip screens, panels and report lambdas. Behaviour must stay exactly the same: the same year list, the same filtering and the same parameter checks.

In TripRow and categoryColor, parameter checks go through J3.j.f with short labels like "t" and "p". The purpose filter compares trip.purposeName with the selected value through J3.j.a. The year list is built in several steps. First, collectAsState starts from w3.t_2.m. Then the trips are mapped into an ArrayList whose capacity comes from w3.n_2.F(iterable, 10). The current year is appended with w3.l_2.V, duplicates are dropped through a LinkedHashSet, and the result is passed through w3.l_2.a0 and then w3.l_2.Y with the comparator y3.b_2.o. The comment beside it says the result is "newest first". The code runs, but none of these names says what it does.

As far as I can tell, each helper matches a standard library operation. J3.j.f is Intrinsics.checkNotNullParameter, and J3.j.a is Intrinsics.areEqual. w3.t_2.m is an empty list, and w3.n_2.F is collectionSizeOrDefault. w3.l_2.V is plus, a0 is toList, Y is sortedWith, and L is first. In the neighbouring files, v3.m_2.a is Unit.INSTANCE, v3.f_2 with fields m and n is Pair with getFirst and getSecond, and d2.r_2.r(null) is listOf(null). I want to call these standard operations directly so the code documents itself.

I could rename the helpers or add wrappers with better names. That would keep a second, private vocabulary in place of one every Kotlin reader already knows. Direct standard calls are cheaper to read and need nothing new to maintain. I am leaving y3.b_2.o, the S.*, z.* and C0.* composer plumbing, and the labels passed to the null checks alone. They are outside this scope, and changing the labels would change the exception messages.

One detail needs care. The list with the current year appended is typed ArrayList today. plus returns a plain List, so the local variable's type has to change to List. Nothing downstream needs ArrayList, because the value only feeds the LinkedHashSet constructor. Other details must keep their meaning. The empty-list initial value for collectAsState must stay empty. The null-purpose check must still short-circuit before the equality test, so a null selection still means no filter. In the report lambda, maxMiles still reads the second element of the first pair, so an empty platform list still fails in first(). I am not changing that here, but the case should probably get a look. Other call sites of the same helpers, such as TripPanels, ReportLambda and SummaryItemContent, need the same treatment so the vocabulary stays consistent.

Tests should fix the behaviour in place before and after the change. With no trips, the year list contains only the current year. With several trips in one year plus the current year, each year appears once. The list should come out in the order the existing comment calls newest first. A null purpose keeps every trip, and a set purpose keeps only exact matches. Passing null for trip, rates or onClick still throws.